The category list reply handler still targets the old check-in screen and its checklist record, and uses the old category field names. The approval screen now runs this flow and keeps its state in a check target record, so the handler no longer fits the code around it. When the class list reply arrives, it should fill the approval screen's category list and stamp that screen's target record with the time, the category values and the open status. It should then mark the result OK and refresh the screen's check state, so the approval flow works end to end again.

Right now the handler keeps a CheckInFragment and holds the category id, name and code plus a LoadingDialog. In onResult it parses the JSON array. For each row with success 1 it builds a CheckCategory from IDCL, NOKTG, IDKTG, KTG, SELESAI, CHECKED, TOTAL and SKORKTG and adds it to checklistItems. It then writes a "yyyy-MM-dd HH:mm:ss" timestamp and the three category values into fragment.checklist, sets status "O", sets RESULT_OK on the activity and calls CheckInFragment.updateCheckState. The screen that owns this flow is now ApprovalFragment. It extends the real androidx Fragment, uses a FragmentActivity for its activity and keeps its state in a CheckTarget called target, not a checklist object. CheckCategory also exposes number and score now, not categoryNo and categoryScore.

The smallest fix is to retype the handler to ApprovalFragment and point the writes at the new fields, with no other change in behavior. I could put an interface between the handler and the screen, but only this one screen uses the handler, so a direct reference fits how the sibling handlers are built, such as the new CategoryScoreResponseHandler holding its fragment directly. The handler keeps using fragment.activity.setResult and the static updateCheckState, now on ApprovalFragment.

The mapping onto CheckTarget needs care. The timestamp goes to checkIn and kategoriId to targetId. kategoriNama and kategoriKode go to checklistId and employeeId, the slots the target model offers. I still need to check how ApprovalFragment and updateCheckState read those fields back, because the names do not clearly match what is stored in them. The existing behavior of writing the status, timestamp and category values and setting RESULT_OK even when no row reported success 1 stays as it is. The parse-error path that shows the raw reply in a toast also stays the same.

Other places probably still read categoryNo or categoryScore, or construct this handler with a CheckInFragment, and they all need updating. A test should feed a reply with mixed success values. It should check that only the success rows land in checklistItems, with number and score filled, and that target gets status "O", a timestamp in checkIn, and the category values in the fields chosen above. It should also check that a malformed reply shows the toast and leaves target unchanged.